The upload endpoint accepts a POST even when the caller has no session, or has a session without the application's session data. It still prepares the request, reads form fields and creates the uploads directory before looking at the session. Such requests should be turned away with a 403 before any work is done, and no new session should be created for them.

Right now doPost calls ServletUtil.prepareRequest, reads the form fields and makes sure the uploads directory exists. Only then does it fetch SessionData through request.getSession(), which creates a new session if none exists. For a visitor who is not logged in, that call makes a throwaway session and gets back a null SessionData. The parts loop then runs with that null value, and I still need to check how the code below handles it. I could keep the lookup where it is and add a null check there. But by that point the request has already been prepared and the directory created, so it is cleaner to move the lookup to the very top of doPost.

I'll use getSession(false) so a missing session stays missing. If the session is null or has no SESSION_DATA_KEY attribute, I'll call sendError(SC_FORBIDDEN) and return. That covers both cases, no session at all and a session without our data. The later getSession call goes away and the early variable is reused. Tests should check that a POST with no session gets a 403, creates no session and writes no file. The same should hold for a session that lacks the attribute. A POST with valid SessionData should upload exactly as before.